The lock-screen activity carries several single-use local variables that are assigned and then immediately consumed on the next line. There is a temporary drawable for the custom wallpaper background, a temporary string for the clock text, a temporary view cast in the pager's destroyItem, and a temporary drawable in getDrawableByName. They add noise without clarifying anything. I'd like these spots simplified so the code reads more directly. Behaviour must stay exactly the same.

Four places in this activity follow the same pattern. When a custom wallpaper is set, the activity decodes the Base64 string into a Bitmap, wraps it in a BitmapDrawable held in mDrawable, and passes that to viewPager.setBackground. The clock-based unlock path reads pageClockText's text, trims it into sLastTime, then strips colons into lastTime. The pager adapter's destroyItem casts the object into a local view before calling container.removeView. getDrawableByName stores resources.getDrawable(resourceId) in a local and returns it. None of these locals is read again, so I can inline each one directly into its single use.

This is a pure refactor. Evaluation order and the calls made are identical, so the null-bitmap case, a missing drawable identifier and the 12/24-hour clock formatting described in the nearby comment all behave as before. I'm deliberately not changing anything else here. That includes the deprecated getDrawable(int) overload, the resource-id lookup and the decode flow, because doing so would alter behaviour and belongs in a separate change. Nothing outside these spots should need edits, since the removed names are method-local. A test would only need to confirm the same outcomes: the wallpaper background is set from the decoded bitmap, lastTime equals the trimmed clock text with colons removed, pages are removed from the container, and getDrawableByName returns the named drawable.